The platform-by-url lookup gives no platform when a URL matches no open platform. An area code that matches nothing already falls back to the default platform. A URL lookup should do the same, so that callers always get a usable platform and no empty answer.

Today a request to /data-analysis/platform/platform-by-code with an area code no open platform serves, such as 370211, gets the default platform back: id 8002, scope "9999". The URL lookup probably has no such fallback, so an unknown URL gives nothing, or an error, where a caller expects the default. I want the two lookups to behave the same. The better way is to reuse the same default the code lookup picks, not to hard-code a second one for URLs, so the two cannot drift apart. The lookup logic itself still needs a look to find where the URL path returns nothing.

For the test, I extend the existing fallback test. It is renamed to cover both the area code and the URL. It also requests platform-by-url with a url of "http://nowhere.example" and expects status 200 and id 8002. The URL case needs only the id, because the scope is already checked on the code case.